The GraphQL fragment readers, FragmentReader2 among them, still implement the opaque j2.m_2.b_2 callback with a method named a. They should implement Apollo's ResponseReader object-reader interface directly, so the reading code is readable and plugs into Apollo's API as intended.

FragmentReader2 currently implements j2.m_2.b_2. Its a(j2.m_2) method passes the reader unchanged to mapper.getPeersMapper.a on the SearchPeersQuery DataMapper. The names are unclear and say nothing about the contract. The readers around it are being moved onto com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, whose callback is read(ResponseReader). This class has to move too, or it will no longer satisfy whatever now expects an ObjectReader.

I am changing the interface and method signature in place and keeping the class, its constructor and the mapper field as they are. I am not adding an adapter. The peers mapper is being called with map on the ResponseReader. I need to confirm that getPeersMapper really exposes map(ResponseReader), since sibling readers still call a on their mappers. A test should check that read returns exactly what the peers mapper produces for the same reader instance.